When Taobao returns an error response instead of the item description, the goods detail screen does not finish loading and never shows the rebate price tag, such as "天猫价 ". It should still show the rebate prices from the rebate data. A failed description lookup should not leave users without the prices.

Today the desc callback in GoodsDetailActivity reads goodsDesc.getItem_info().getTitle() without a null check. This happens both when it builds a fresh NewGoods from fanxianJson and when it updates an existing good's title. If Taobao answers with an error_response where tae_item_detail_get_response should be, the parsed item info is probably null. The call then throws before setUpPoint, setMall, setBackPoint and setViewData run, so the price tag never gets filled. I guard both places with getItem_info() != null. The good is still built from the rebate JSON, and only the title is skipped. I could catch the exception more broadly, but the one field that really depends on Taobao is the title, so a narrow guard keeps the rest of the flow intact.

The test reuses the desc fixture, swaps the response key for error_response, and opens the activity. It waits until R.id.loading is GONE, then asserts that txt_goods_price_tag reads "天猫价 ", which pins down that the rebate prices are still shown.